Adapter code across the content fragments, cache and GraphQL adapter packages spells out the fully qualified Apollo CustomScalarAdapters type in every fromJson, toJson and read signature. That makes the signatures noisy and inconsistent with the imported Adapter, JsonReader and JsonWriter types. Signatures should read cleanly, with no change in behaviour.

In QuestionAdapter, both fromJson and toJson write the parameter type as com.apollographql.apollo3.api.CustomScalarAdapters. Adapter, StringAdapter, JsonReader and JsonWriter from the same package family are already imported by simple name, so the long name is the odd one out. The fix is to import CustomScalarAdapters at the top and use the short name in both overrides. I prefer this to a typealias or a wildcard import of the api package. A wildcard could shadow or collide with the other imports, and an alias would add a name that readers would need to look up.

The same cleanup applies to the sibling adapters (ScaleLabelAdapter, ResultAdapter, FenveVelAdapter, the Dichotomy and UserLessonActivity adapters, MoodsV2Adapter, CourseV2Adapter) and to the cast in CacheLambda. ConversationSummaryAdapter also gets a JsonReader import. Several of these files import JsonReader from json or app.api.json rather than Apollo, so I need to check that the new import does not clash with any local CustomScalarAdapters. Nothing at runtime changes, so the existing adapter tests only need to keep compiling and passing.